StateStorage carries small bits of redundant code. One is a one-use JSONObject local built only to supply a "{}" default. Another is a boolean held only to test for a key. Both add noise without adding behaviour. Simplify them so the storage code reads more directly, keeping its behaviour exactly the same.

In StateStorage, getAppJSON builds a JSONObject named mapObject just to pass its toString() as the default for preferences.getString on Key.AppMapString. So a fresh install still gets "{}". Further down, the update method stores jsonObject.has(key) in isKey and then branches on it. In that branch it removes the key and puts isStateStorage, and otherwise it does something else. Neither local is used again, so I can inline both: new JSONObject().toString() goes straight into the getString call, and has(key) goes straight into the if.

I prefer inlining to something like a shared "{}" constant. The existing comment already explains that default, and the same kind of single-use-local cleanup is going on in the receiver and plugin code. Behaviour must not shift. The default is still the empty object's string, and the remove-then-put branch is untouched. A test should check that getAppJSON returns "{}" when nothing is stored. It should also check that setting an existing key replaces its value.